The library grouping code, which builds albums, artists and genres from the song list, does not build against the rest of the project. It imports Observable and ObservableEmitter from a `reactive` package, and it reads the application context through `BaseApplication.appContext`. Other files now use RxJava 3 and `BaseApplication.context`. This class needs to follow the same references so the module compiles and grouping keeps working the same way.

LibraryGrouper imports its Observable and ObservableEmitter types from `reactive`. Its buildAlbums, buildArtists and buildGenres methods each call MusicUtils.getFilterDurationPref with BaseApplication.appContext. The helpers changing alongside it, such as ShareHelper and MainAct, now import io.reactivex.rxjava3.core.Observable and ObservableEmitter. ShareHelper also reads BaseApplication.context where it used to read appContext. This class should probably point at the same names, or it stops compiling and leaves a second, incompatible Observable type in circulation. I'll switch the two imports to the rxjava3 core package. I'll also swap the context field in all three grouping methods.

I'm not wrapping or adapting the old types, because that would keep two reactive type hierarchies alive for no gain. The emitter-based code elsewhere in the class likely uses the standard onNext/onComplete calls. I still need to check that those calls match the RxJava 3 method names and that nothing in the class depends on behaviour specific to the old `reactive` package. I also need to confirm that BaseApplication.context is set before any grouping call, since a null context would break the duration preference lookup. The grouping logic itself, the artwork URI and the filter-duration handling stay the same. A test should show that, for a fixed song list and filter duration, each build method returns the same albums, artists and genres as before, and that null or empty input still returns an empty list.